Debug logging across the ad SDK is gated by several separate flags. StrategyManager checks AdSdkConfig.DEBUG. Other modules check AdConfig.DEBUG, AdSdkEnv.DEBUG or AdConfig2.DEBUG. The result is that turning debug output on or off does not reliably reach every module. The config strategy logs in particular can disagree with the rest of the SDK. I want every module, StrategyManager included, to follow one debug switch so that verbose logging can be controlled in one place and behaves the same everywhere.

Today every diagnostic call in StrategyManager sits behind `if (AdSdkConfig.DEBUG)`, and the class imports `com.sdk.ad.base.AdSdkConfig` only for that check. These are the loadConfig scene map dump, getAdSceneConfig, loadConfigFromServer and its onError and success callbacks, isCacheValid, isDayChanged, setCacheUpdateTime and saveCurrentDay. Other modules gate the same kind of logging on different symbols. AdViewFactory and TorchDownloadAdapter use `AdConfig.DEBUG`, GdtAdDataBinder uses `AdSdkEnv.DEBUG`, and the request wrappers use `AdConfig2.DEBUG`. With three or four flags, a host app that enables debugging through one of them gets only part of the logs. That is why the strategy logs are hard to rely on.

The plan is to settle on `AdConfig2.debug` as the one switch and point every guard at it. I'm picking AdConfig2 because the request wrappers already use that class, so it is the closest thing to a current config holder. The lowercase `debug` field suggests a mutable runtime flag rather than a compile-time constant, which is what a host needs in order to toggle logging. I could keep AdSdkConfig.DEBUG and forward it to AdConfig2. That still leaves two names for one concept, and the next module would likely pick the wrong one again, so I'd rather replace the references outright. In StrategyManager this means swapping the import for `com.sdk.ad.base.AdConfig2` and rewriting each guard to `AdConfig2.debug`. Only the condition changes. The logged strings, the cache and day logic and the HTTP callback flow stay the same.

Some details need care. In isDayChanged the local `currentDay` shadows the field, and the log prints both `currentDay` and `this.currentDay`. I'm leaving that expression as it is and only changing its guard. The onError callback inside the anonymous HttpCallback reads the flag when the callback fires, not when the request starts. If `debug` really is mutable, toggling it mid-request changes whether that line prints, which is fine. I should confirm that AdConfig2 exposes `debug` as a static field reachable from com.sdk.ad.config, and decide whether it should be volatile given the HTTP callback thread.

Other files have to move together, or the build breaks as soon as the old flags go away. That covers GdtAdPlatform's listener callbacks, AdViewFactory, TorchDownloadAdapter, GdtAdDataBinder, AdRequestWrapper and RewardVideoAdRequestWrapper, plus any other users of AdSdkConfig, AdConfig or AdSdkEnv that a project-wide search turns up. GdtAdPlatform is also moving from `getProxyContext` to `createContext` on the ContextProxy provider. That is a separate API rename, but it lands in the same sweep, so the provider interface probably needs a look too. Once nothing refers to the old flag classes, I can decide whether to delete them.

For tests, the useful check is behavioural. With `AdConfig2.debug` set to false, driving StrategyManager through getAdSceneConfig and a simulated server response should produce no Logger.logDebug calls. With it set to true, the same calls should log. A compile-level check that no source still references AdSdkConfig.DEBUG, AdConfig.DEBUG, AdSdkEnv.DEBUG or AdConfig2.DEBUG would catch regressions cheaply.